In the store manager screen, the bottom tab bar field is called `theBar` and the tab title array is called `titls`, which is a misspelling. Both names read poorly and make the activity harder to scan and maintain. I want clear, correctly spelled names, with no change to how the tabs look or behave.

The activity binds a `JPTabBar` through `@BindView(R.id.tb_home)` into a field named `theBar`. It declares the tab labels in a `@Titles` array named `titls`, next to `selectResources` under `@SeleIcons`. In setup it calls `setTabListener(this)`, `setNormalColor` and `setSelectedColor` on the bar. I am renaming the fields to `tabBar` and `titles` to match their roles. That is purely cosmetic. Binding goes by the view id and the annotations, and the tab bar library probably finds the arrays through those annotations rather than by field name. So renaming should not change runtime behaviour, though that is worth confirming for the `@Titles` array.

Every use of `theBar` in this class has to switch to `tabBar`, including the three setup calls and any later references such as in the tab selection callback. That callback still needs a look. No other code file refers to these fields, so nothing outside this class changes. A quick manual check should confirm that the three tabs still show their labels, icons and colours, and that selecting a tab still reaches the listener.